SaveListSettingsTransaction is written against Realm through short, unclear names (io.realm.U, U.b_2, a, d(...).g(), b(..., w[0])) instead of Realm's public API. It should read as an ordinary Realm.Transaction, using where/findAll and copyToRealmOrUpdate, so it is understandable and keeps compiling against the real library. Saving list settings must behave exactly as before.

Today the class implements U.b_2 and its a(U it) method fetches every Login with it.d(Login.class).g(). It clears flagSimple on each one, then sets flagAuto from enabled, flagSimple to true and flagChoose from notify on the given settings, and writes that row back with it.b(settings, new io.realm.w[0]). From the call shapes these are probably Realm's Transaction, execute, where, findAll and copyToRealmOrUpdate with an empty ImportFlag array, so I map each one onto that public name. The transaction logic itself stays as it is: the null check on results, the clear-first order that the comment insists on, and the three flag writes. Reordering would let the loop undo flagSimple on the saved row.

ResetListSettingsTransaction has the identical body and gets the same treatment. The neighbouring callbacks move to rx.functions.Action1, AppCompatActivity and the Kotlin Intrinsics check in the same pass. Callers that pass this object to executeTransaction still need a look to confirm they use the Realm type. A test should check that after execute exactly one Login, the given one, has flagSimple true, that flagAuto and flagChoose match enabled and notify, and that the row is upserted rather than duplicated.